In JPAQueryGenerator, the join-logging loop and the loop that folds nested criteria into a predicate use one- and two-letter names: l, p, c and c1. These make the code hard to follow. The folding loop is the worst case, because it works across two levels of the criteria tree, and c next to c1 does not say which level is the child carrying the logical operator and which is the child whose predicate gets combined. I would like these variables renamed so the loops read clearly. Behaviour must not change at all: the same joins logged and the same predicates built.

Two spots in JPAQueryGenerator need better names. The first is the join-logging loop. It walks the keys of entityJoins, looks up each Path, and logs the key, the parent path and the bindable Java type. There, l is the logical name of the join and p is its Path. The second is the predicate-folding loop. It goes through each entry of crit.getCriteriaList(), and an empty list stands in when that is null. For every entry c that has a logical operator, it walks c's own criteria list as c1. It calls eval(c1), and if c1 has a simple predicate it either seeds crit's entry in visitedCrit with c1's predicate or combines the two with criteriaBuilder.and or criteriaBuilder.or. Which one depends on whether c's operator string equals "AND" or "OR", compared case-insensitively.

The trouble is only the names. c and c1 hide that these are two different tree levels. The operator belongs to the middle level, while the predicates come from the level below it. The comment above the loop already talks about a child holding x and y, so I'll match that wording: the entries become child and grandchild, and in the logging loop l and p become logicalName and path. I'm keeping the loops as they are, iterator included, and not moving them to entrySet or for-each. That would be a structural change, and this should stay a plain rename with no change to behaviour.

Some edge cases need to stay exactly as they are. A null criteria list on crit is still replaced by an empty list. child.getCriteriaList() is still called without a null check. The seeding branch still hits continue before any operator check. An operator that is neither AND nor OR still leaves the predicate alone. Every occurrence of each name has to be updated consistently, including the visitedCrit.get calls and the eval call. I should also make sure that logicalName, path, child and grandchild don't shadow any field or outer variable in these methods. That still needs a look at the enclosing scope.

The lines in question show no callers outside these loops, so I expect nothing else to need changing. Existing tests should pass unchanged. If coverage is thin, a useful test would build a criterion with an AND child holding x and y and check that the result is the left-nested conjunction described in the comment. Another would check the same for OR, and a third would confirm that an unknown operator leaves the predicate untouched.